The unit selectors and the screens around them still use two opaque names: one for the lambda that composes a top bar's navigation icon, and one for the path-less icon vector that every screen builds its icons from. People reading or changing this code cannot tell what these types are without opening them. They should get descriptive names everywhere they are used, with no change in behaviour.

Today `av0` is a two-argument `LambdaBase` that also implements `ComposeSlot`. It holds a `slot` and a `kind`, and its `invoke` calls `slot.invoke(p1, 0)` and returns `Unit`. Kind 9 is the top bar's navigation icon. `m32` is the icon vector type. It is built as, for example, `m32("Filled.Favorite", 24f, 24f, emptyList())` for `FAVORITE` and `NOT_FAVORITE`, and the same way in `TimeZoneIcons`, `CalculatorIcons`, `AppIcons`, `SettingsIcons`, the `KeyIcons` cache, `AppComposables.dragHandleIcon` and the Java `SeedColorLambda.SWATCH`, which creates it with `new` and types it as `ImageVector`. I plan to rename them `SlotWrapperLambda` and `MaterialIcon`, and to update the file's header comment as well.

I prefer a real rename over a Kotlin typealias. A typealias would keep the unclear name as the real class, and the Java caller cannot use a Kotlin typealias anyway, so it would still say `m32`. The constructors, the `kind` field and the icon names and sizes stay exactly as they are. Only the identifiers change, including nullable fields such as `PRIVACY_POLICY` and the `HashMap` value type in `KeyIcons`. I still need to check whether anything looks these classes up by name through reflection or saved state. Probably nothing does, but a missed spot would fail only at runtime. Other unclear helpers in the same code, such as `ur0`, `b74`, `hz4` and `c13`, are worth renaming in the same pass. The check is a clean build of both the Kotlin and Java sources, plus a test that the favourite icons keep their names and their 24 by 24 size.